Several helpers still use vague names like `obj`, `b`, `nowsies` and `cui`, so readers have to guess what they hold. In the challenge cleanup helper this means guessing that `obj` is the server's current list of challenges. Rename these to say what they mean, with no change in behaviour.

Right now `ChallengeQueryHelper.deleteForCrowdNoLongerInServer` takes a list called `obj` and loops over it with `b`. It collects each `localId`, then queries for rows with the given `crowd_id` whose `localId` is not in that list. Even its Javadoc has to refer to "obj". The method is correct, but the parameter name hides the key point: the list is the server's current set for that crowd. I'll rename the parameter to `serverChallenges` and the loop variable to `challenge`, and update the doc comment so it matches. The query, the crowd filter and the exceptions stay exactly as they are.

`CrowdQueryHelper.deleteNoLongerInServer` has the same pattern and gets the same treatment. I'm also renaming `nowsies` in `CompileVideos` and `cui` in `FreestyleSequence`, because those names are just as unclear. Parameter names are not part of Java call sites, so callers need no edits. This needs no new test. The existing tests for deleting only the missing rows in a single crowd should still pass unchanged.